Several screens wrap flows in error handling by constructing `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure` directly. That class is an internal-looking helper with an unclear name, and it makes the code hard to read and fragile against library changes. The discover fragment's tag loading should use the standard public Kotlin Flow error-catching operator. The fallback-to-default-tabs behaviour and the shared `RequestExtXtCollectClosure4` handling must stay exactly as they are.

In `DiscoverFragmentGetTagsClosure`, the tags query flow is wrapped twice with `FlowKt_ErrorsCatchInlinedUnsafeFlowClosure`. The inner wrap uses `onError`, which calls `fragment.setupTabs()` so the default tabs appear. The outer wrap uses `RequestExtXtCollectClosure4()`, and the result is then collected into a `FlowCollector<MainTagsQuery.Data?>`. The class name is unclear, and its import from `kotlinx.coroutines.flow` is probably not a stable public API. The public `catch` extension does the same job and keeps the nesting readable. I'm replacing both constructions with `tagsFlow.catch(onError)` and `tagsWithFallback.catch(RequestExtXtCollectClosure4())`, importing `kotlinx.coroutines.flow.catch`, and dropping the old import.

The order of the handlers matters. The inner `onError` must see query errors first. The outer handler should only get what the inner one lets through, which is probably nothing, since `onError` falls back rather than rethrowing. I'm keeping the surrounding try block unchanged. Other call sites need the same conversion: main activity, flea market, search history, vehicle fragments, and user merge. In one of those, a leftover `.d(...)` call should become `.collect`. A test should check two things: a failing tags query still produces the default tabs, and successful data still reaches the collector.